The string form of XSLProcessor.XSL depends on the platform default charset. Accented text, such as "São Paulo", gets garbled when the default charset is not the one the XML declares, or not the one the stylesheet writes its output in. The result should be correct on any platform.

Right now the string overload of XSL calls source.getBytes() with no charset, so the default charset is used. It then returns baos.toString(), which also uses the default. The parser reads the bytes as the encoding the XML declaration names, or as UTF-8 when there is none. The transformer writes bytes in the stylesheet's xsl:output encoding. Both conversions can disagree with those, so non-ASCII characters break. I want to encode the source in its declared encoding, falling back to UTF-8, through a small XMLUtil helper that XMLParser and XSLProcessorLegacy can share. The output should be decoded with the transformer's ENCODING output property. That property is more reliable than sniffing a declaration, because text output has no declaration at all.

The test should pin down two cases. One is a text-method stylesheet with encoding windows-1252. The other is a source that is declared ISO-8859-1 and a source with no declaration. Both should return "São Paulo".